In the invite-code screen, the code that records a successful invite code uses an editor variable named as if it sets the login flag. It actually writes the invite-code flag, which misleads anyone reading or maintaining it. The name should match what it does. Behaviour must not change.

When the server returns code "1", the activity opens the preferences file named by Params.INVITECODEFLAG. It stores "1" under the same key and then starts SettingActivity. The editor for that write is called editor_loginflag, probably copied from login-handling code. A reader could easily think this block touches the login flag and not the invite-code flag. I'll rename it to editor_invitecodeflag so it pairs with sharedPreferences_invitecodeflag.

This is a local rename inside one block. The preference file name, key, value and the commit() call stay exactly as they are, so stored data and navigation are unaffected. I'm keeping commit() and not moving to apply(), so the change stays purely cosmetic. This fits the other readability cleanups going in alongside it, such as renaming arg0/arg1 to dialog/which in dialog listeners. No new test is needed.